Toast durations across the app are passed as bare integers such as 1 and 0. A reader cannot tell what they mean without knowing the Android constants, and some call sites carry comments just to explain "duration 1 is LENGTH_LONG". The durations should be named so the intent is clear, with no change to what the user sees.

In PaymentResultResolver, both success paths show "Transaction Successful" by calling Toast.makeText with a literal 1 as the duration. The first path checks transactionDetailsResponse.isSuccess(). The second runs after the loading view and overlay are hidden. The value 1 is the same as Toast.LENGTH_LONG, so swapping in the named constant keeps the same behaviour and makes the call readable. The same literal pattern shows up in other resolvers, payment callbacks and fragments. I'll handle them together, so a 0 becomes LENGTH_SHORT, and the explanatory comments like "duration 1 is Toast.LENGTH_LONG" can go once the constant speaks for itself.

I'm only touching the Toast duration arguments here. The setVisibility(8) calls also use a raw int, but that is a separate cleanup and is out of scope. There's nothing to test beyond confirming the constants match the old values, 1 for LENGTH_LONG and 0 for LENGTH_SHORT. Each site should be checked to make sure the right constant lands there, and a search for any remaining makeText calls with bare integer durations would catch the ones I haven't reached yet.